The text appearance loader reads its style attributes by bare numeric positions and reports font failures with bare numbers. Nothing ties those numbers to the attributes or failure reasons they stand for. If the styleable declaration is reordered or gains an entry, the loader quietly reads the wrong attribute. A reader also cannot tell what -4, 1 or -3 mean. Each attribute read and each failure code should refer to what it means by name, with the same behaviour as today. The callback variable in the font loading path also needs a name that says what it is.

Today the constructor gets a TypedArray for R.styleable.TextAppearance. It then reads text size, text color, hint and link colors, text style, typeface and the shadow attributes using the literal indices 0 through 9. The same block already uses named constants such as R.styleable.TextAppearance_textAllCaps and the resolved font family index. So the class mixes two styles, and the literal ones are the fragile part. A literal index only works while the generated styleable order happens to match it. The build orders styleable entries itself, so adding an attribute to the declaration, or a library contributing one, can shift every position. The reads would still compile and would just return other attributes' values.

The fix for the reads is to use the generated R.styleable.TextAppearance_android_* constants: textSize, textColor, textColorHint, textColorLink, textStyle, typeface, shadowColor, shadowDx, shadowDy and shadowRadius. Those follow whatever order the build produces. I keep the default values exactly as they are. Text style still defaults to 0 and the typeface index still defaults to 1, which the comment says applyDefaultTypeface maps to sans serif. I also keep the hint and link colour resolutions whose results are discarded, so the reads happen as before. Before I rely on each android_* constant, I still need to confirm it is present in the styleable declaration. If any is missing, the declaration has to gain it, or the reference won't compile.

Moving the literals into local constants in this class is the other option the code suggests. It would only rename the problem, because the values would still be hand-copied positions. Using the generated constants removes the coupling entirely.

The font loading path has the same issue with failure reasons. The restricted-context branch calls callbackFailAsync(-4, null). The NotFoundException handler reports 1 and the generic exception handler reports -3. These are the FontsContractCompat.FontRequestCallback reasons for a security violation, a font that was not found, and a load error, so I use FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'm fairly sure these resolve to the same integers. Whoever receives onFontRetrievalFailed should then see no difference, but the values are worth checking against the library version in use. This needs a new import of androidx.core.provider.FontsContractCompat.

The local ResourcesCompat.FontCallback is currently called resultFuture, which suggests a future and misleads the reader. I rename it to fontCallback in all three places it appears: the declaration, the callbackFailAsync call and the ResourcesCompat.getFont call. Nothing else in the flow changes. The fontResolved flag is still set before each failure callback, the restricted check still comes before any load attempt, and the Log.d message stays as it is.

A test should build a TextAppearance from a style that sets distinct values for size, color, text style, typeface and all four shadow attributes. It should then check that each field holds its own value and not a neighbour's. That test catches any index mix-up now and after later declaration changes. It should also check the defaults when attributes are absent, especially typefaceIndex being 1. On the font side, a restricted context should produce the security-violation reason, and a missing font resource should produce the not-found reason. Both should carry the same integers callers received before.